The RSS magazine list fragment is the last part of this area still tied to the old magazine bean and the old finance API client. The detail and ordered-list screens already use the new shared RSS data model and network client, so the fragment no longer fits with them. It should load, display, subscribe and open items through the same model and client the other screens use. A subscription made from the list must also produce the same stored "order_rss_id" entry that the detail screen checks, so subscription state agrees across screens.

Right now NewsFragment holds a List<Magazine>. It receives a ListResponse<Magazine> in onNewsLoaded and sends requests through ApiClient.createFinanceService(), calling recordOrder when ordering and listMagzine when loading. When the user subscribes, it builds the key from vend.name and vend.id, prepends it to the comma-joined "order_rss_id" preference if it is not already there, commits, calls orderNews with vend.id, and posts 932. That refresh goes through newsList, rebuilds each row's key the same way, and sets orderState to 1 or 0 depending on whether the preference contains it. openNewsDetail passes the item to RssNewsActivity as the "rss_news" extra.

The problem is that RssNewsActivity, OrderListActivity and the shared NewsAdapter have moved to com.callaza.finance.m1010.data.RssList and com.callaza.finance.a0000.network.ApiClient.getService(). The adapter's getNews now returns RssList from fragment.newsList, so the fragment's list has to be that type. The detail activity reads its "rss_news" extra as an RssList too, so the fragment must send the same type. There is also a key mismatch in the old code: the fragment keyed entries on name|id, while the detail activity keyed them on type|id. The same magazine could therefore be subscribed on one screen and shown as unsubscribed on the other. The detail activity now builds its key from oid and pid.

My approach is a straight migration. I swap the imports, change every Magazine in the field, the callback signature, subscribe and openNewsDetail to RssList, and call ApiClient.getService() where createFinanceService() was called. For field names I follow what the sibling screens already use: oid|pid for the key, pid for the order request, and orderType for the subscribed flag. The adapter already reads name and read on the same objects. I could keep a thin adapter around Magazine, but that would leave two models for one payload and keep the key mismatch alive. Matching the detail activity's key exactly is the whole point.

There are edge cases. Entries already saved in "order_rss_id" under the old name|id form will not match the new oid|pid keys. That persisted-data migration still needs a look, probably alongside the detail activity, which changes its key format in the same way. The contains check on the joined string is unchanged, so its substring behaviour stays as before. The comment above the key in subscribe still describes "name|id" and should be brought in line with the oid|pid key. The "0" code check in onNewsLoaded and the sign construction for recordOrder and listMagzine stay as they are. Only the service accessor changes.

Other parts need checking too. NewsListCallback and OrderCallback must now be typed against the new client's callback interfaces and ListResponse<RssList>. ListResponse and StringUtils still come from the old package, so I need to confirm that ListResponse is generic enough to carry RssList. RssList has to be Parcelable or Serializable for putExtra to compile. The new service must expose recordOrder and listMagzine with the same parameter order.

A test should check four things. Subscribing from the list writes oid|pid to the front of the preference and sends pid with "1". The 932 refresh sets orderType to 1 only for rows whose oid|pid key is stored. A key written from the list is recognised by RssNewsActivity.refreshOrderState. A non-"0" response leaves newsList untouched.